When the device has no network, the gateway management screen's onStart shows a Snackbar and skips loading the saved login settings, so spSetting stays unset. Later code that reads it (language, login info) can then fail. The settings should be loaded every time the screen starts, whatever the network state.

Today onStart in GatewayMng checks Utility.getNetState first. Only in the "OK" branch does it call getActivity().getSharedPreferences("ECSeHome", 0) to fill spSetting. When the network check fails, it only posts a Snackbar. That leaves spSetting null, or stale from an earlier start, for any menu handler or later lifecycle code that reads ECSLanID or other login values. Those readers probably need a look to confirm none of them already guard against null.

The fix is to move the preferences load to the top of onStart, right after super.onStart(), before the network check. Reading SharedPreferences needs no network, so it should not be gated on one. I am keeping the same file name and mode (0), so the data read is unchanged. NotificationMng and SensorMng2 follow the same pattern, so I am making the same move there to keep the fragments consistent. A test should start the fragment with the network reported as down and assert that spSetting is non-null and that the Snackbar still appears.